The mirror screens (SeldaRoScreen, SeldaRoContent) call helpers in the companion of BaseEncoder by names and argument lists it doesn't provide. They call state collection and string lookup with the Composer they already hold, and SeldaRoContent uses its own name for state collection. Those calls don't resolve today. The helper surface should accept the call forms those screens use so they link and behave like the existing helpers.

The BaseEncoder companion has an @Composable stringResource(id) that reads LocalContext.current, plus other @JvmStatic helpers such as createWorkManager. Nothing in it takes an explicit Composer. The mirror screens pass the composer they hold as a trailing argument to collectAsStateWithLifecycle and to stringResource. SeldaRoContent also calls the collector under another name, probably collectState. So these calls don't resolve. I'll add @JvmStatic overloads that take a StateFlow<T> or an Int id plus a Composer. They delegate to app.compose.ComposerCalls, which presumably already has composer-taking versions. SeldaRoContent's name becomes a thin alias of the collector, so there is one code path.

I prefer delegation to copying logic into the companion. It keeps lifecycle collection and resource lookup in one place. The new stringResource overload differs from the existing one only by the extra Composer parameter, so the two should not clash. The same need comes up elsewhere: ViewModelOwnerUtils gets scopeFor and createFactory aliases of viewModelScope, and AppUtils gets a getColorValue that calls colorResource with the composer. A test should check two things. First, collectState and collectAsStateWithLifecycle return State reflecting the flow's current value. Second, the composer form of stringResource gives the same text as the @Composable form for the same id. I still need to confirm that ComposerCalls has exactly these signatures.